When a home-screen widget has been paged to a saved address other than the first, tapping it should open the app on that address. Today the only check is that the widget sends the first address, "Current location", which says nothing about a paged widget. Nobody checks that the home screen then shows the widget's address rather than some default. What is wanted: after paging the widget to another saved place and tapping it, the app opens with that place's name in the home header. Otherwise users land on the wrong city's weather.

The current settings-and-widget test saves only Lyon as the current address, creates a 4x1 widget and taps it. It then follows the chain: first SettingsActivity, then MainActivity. It stops at checking that the ADDRESS_ID extra equals Lyon's id. That address is also the widget's default, so the check would pass even if the widget ignored its paging. It would also pass if MainActivity never read the extra and simply opened on the first address. The intent reaching MainActivity is not the same as the user seeing that place.

I want the test to exercise a non-default address all the way to the screen. I will save Lyon as the current address and add Nice as a second one through addAddress, keeping Nice's id. I will click iv_next_widget to page the widget forward, then tap rl_widget and expect Nice's id in ADDRESS_ID. After that I will build MainActivity from that intent, idle the main looper so any posted page selection runs, and assert that tv_home_address_name reads "Nice". Launching the home screen needs the device set up first, so I call TestSupport.prepareDevice. The test method now declares throws Exception, probably because that setup can throw. If the header assertion fails, I will need to look at how MainActivity maps ADDRESS_ID to a pager position, and at whether the widget stores the paged address id in its click intent.

Edge cases: the first address is labelled "Current location" on the widget, so Nice is a cleaner target. Its name shows as itself, and it sits at a different position from the default. Idling the looper matters because page selection and header updates are likely posted rather than done synchronously. The remaining assertions stay as they are: the switches, the hour click opening the alarms screen, and the SettingsActivity hop.